The guid table's read and clear logic, along with a generic "run one statement" helper, lives in the insert adapter's companion object. That leaves the DAO hosts calling into a class whose job is binding inserts. Move these operations next to the other generated query code that the hosts already dispatch through. Callers should still get the same stored guid, or null, and the same table clears as before.

Today HostLambda.Companion does three unrelated jobs. It serialises fingerprint sets. It has readGuid, which prepares "SELECT * FROM guid limit 1", looks up the id, guid, fingerprint and ttl columns, and builds a DeviceGuid. That build maps a null guid column to null, parses the text with UUID.fromString, and decodes the fingerprint JSON with the same SetSerializer. It also has execute, which runs one statement and ignores its rows. ChannelHost.readGuid and deleteAll call into it, and so does DefaultHost.clear for "DELETE FROM lit". I am sending those calls through TaskDispatchFunction with numbered cases instead: 19 for the guid read, 20 for the guid delete, 22 for clearing lit. Once nothing calls readGuid and execute, I can drop them from the companion, along with the getColumnIndexOrThrow and UUID imports. The fingerprint serializer and fingerprintText stay, because inserts still need them.

The dispatch cases have to keep the behaviour exactly. Case 19 must return null when step() finds no row, keep the null handling on the guid column, and decode fingerprints the same way. ChannelHost casts its result to DeviceGuid, so case 19 must return that type or null. Cases 20 and 22 only need to run their DELETE. I still need to check that no other host calls HostLambda.Companion.execute or readGuid. A test should cover three things: an empty guid table gives null, a stored row round-trips including a null guid, and both deletes empty their tables.